Several tool panels name their input widgets after the wrong kind of control. In the circle tool panel, the data-points entry is an IntField, but it is called dataPointsButton. The same mismatch appears elsewhere: a transparency IntField is called a slider, the size and ratio fields are called sliders, and a checkbox is called a button. Anyone reading or changing these panels is misled about what each widget is. The names should say what the widgets are, and behaviour should stay exactly the same.

In the circle tool panel, dataPointsButton is declared as an IntField. It gets 35 columns. A mouse listener opens the field's help topic. A key listener fires the "DataPoints" int event with the field's current value on every key release. The field is added to dataPointsPanel, and setDataPoints writes into it. Nothing about it is a button. The name probably survives from an earlier widget, and it makes the key-release handler look like it reads a button's state.

I'll rename it to dataPointsField. That matches the existing convention in the sibling panels, which already use names like valueField and cloneField. I'll keep it a private final field and rename every use: the setColumns call, both listener registrations, the getValue read inside the anonymous KeyAdapter, the panel add, and setDataPoints. Renaming costs less than swapping the widget type and changes no behaviour. I'm leaving alone the comment about one event per keystroke, including partial multi-digit values, because the rename doesn't touch that behaviour. The same pass renames transparencySlider to transparencyField, sizeSlider and ratioSlider to sizeField and ratioField, and halfStrideButton to halfStrideCheck in the other panels.

The field is private, so nothing outside the class should reference it. Still, I'll grep the project for the old names, including any reflection or string lookups, just in case. A test doesn't need much: setDataPoints should still show up in the field, and a key release should still fire "DataPoints" with the field's value. Compiling cleanly is the main check that no reference was missed.